The dialog's setup code wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)` or `(ClearEditText)`. These casts are redundant. The same noise runs through the other dialogs, views and adapters. I want the lookups written without casts, for consistency and readability, with no change in behaviour.

In `DialogEdit` the view references are set up by `findViewById` calls that each carry a cast. These are `ivClose`, `tvTitle`, the `edName` field typed `ClearEditText`, `tvCancel` and `tvConfirm`. Since API 26 and in the support libraries, `findViewById` is generic and returns `<T extends View>`. The declared type of the local or field decides `T`, so the casts add nothing. Lint and the IDE probably flag them as redundant. I drop the casts and keep the declared types exactly as they are. That is what the companion edits do in `DialogDatePick`, `DialogMenu`, `DialogAdd`, `ViewShare` and `AdapterRecord`.

One thing I need to confirm is that the compile SDK or base class really exposes the generic signature. If it does not, removing the casts will not compile. The risk is the same as before: a mismatched id still fails with a `ClassCastException`, only now at the assignment. No test is needed beyond a clean build and the dialog still opening and wiring its listeners.